Several screens each keep their own banner ad controller and repeat the same pause, resume and destroy handling for it. The copies have drifted apart: one names the field differently, and the ordering around destroy varies. The banner's lifecycle handling should be defined once for all screens, so they behave the same and new screens get it for free.

Today DetailQuoteImageActivity declares its own adController and overrides onPause, onResume and onDestroy only to forward them to it. DetailActivity and ArticlesListActivity do the same, except that their onDestroy also does other cleanup. VideoListActivity does it under the name adManager, and its runnable reads that field. In DetailQuoteImageActivity, onDestroy calls super first and destroys the ad afterwards, while the other two destroy the ad before super. I'll move one public adController field and the three overrides into BaseActivity. Its onDestroy destroys the ad before calling super. Then I'll delete the copies in each screen.

In DetailQuoteImageActivity the overrides do nothing else, so they can go completely. DetailActivity and ArticlesListActivity keep their onDestroy for their own cleanup but drop the ad call. VideoListActivity changes to assign adController, and its runnable must read adController as well. I chose a base class over a separate lifecycle observer because every screen already extends BaseActivity. A test should check that a screen with no banner loaded (null controller) goes through pause, resume and destroy without error, and that an assigned controller gets each call exactly once.